The order list screen still depends on an older pull-to-refresh helper, while other list screens use a different one for the same "last updated" stamping. Every list screen should go through one shared helper, so the label behaves the same everywhere and only one helper needs maintaining.

OrderActivity imports PullRefreshUtil and calls its setLastUpdatedTime from both refresh callbacks. On pull-down it stamps the label first and only then checks `loading`. If nothing is loading, it resets `page` to 1 and clears the adapter. On pull-up it checks `loading` first, then stamps and calls requestOrders while keeping the current page and rows. RefreshUtils already offers setLastUpdatedTime, and screens such as DownloadActivity and CollectActivity call its prepareRefresh. Its parameter type is being made to accept PullToRefreshBase<?>, which matches the refreshView these callbacks receive. So I am switching the import and both calls rather than keeping PullRefreshUtil alive, and I leave the ordering against the `loading` check as it is.

RefreshUtils requires a non-null list. The library hands these callbacks a real view, so that should hold. Whether PullRefreshUtil produced the same text as RefreshUtils' abbreviated, locale-following date and time still needs a look. NeedHelpActivity and NoteActivity (which also uses setupLabels) move over too. After that I will check for remaining PullRefreshUtil users before deciding whether it can go.

A test should pin down three things. A pull-down while loading updates the label but keeps the items. A pull-up while loading does nothing. The label shows the current time.